Several click and item listeners in the rail UI have names that do not match what they do. In the seat-availability screen, the to-station dropdown uses a listener named after trains, and the find-availability button uses a generic search listener. Both should get names that say what they actually handle.

In SeatAvailFragment the to-station field is wired to TrainItemClickListener, but its own doc comment says it forwards a click on the to-station list. So the "Train" in the name misleads anyone reading the wiring. SearchClickListener is shared between this fragment (kind 1) and LiveStationFilterFragment's left tab (kind 0). It branches on kind, so it is either a tab switch or a seat search, and the bare "Search" name hides that. I'm renaming both, to SeatToStationItemClickListener and TabOrSeatSearchClickListener. I'm not splitting or rewriting them, because behaviour must stay identical.

The same naming debt sits elsewhere: TabOrSearchClickListener, which is really refresh, StationItemClickListener2, ResultMapper, and others. I'm renaming those across the same files so the imports stay consistent. Every call site and import has to move together or the build breaks. Nothing functional changes, so the real test is that the project compiles and the existing click flows act as before.